The network callbacks built on AbstractTask don't agree on names. This one overrides onLoaded and parseResponse, while others use handleResult or different progress-dialog calls. Bring SpaceInfoCallback onto the same callback names and loading-progress calls as the rest, so every task can be read and maintained the same way.

SpaceInfoCallback currently overrides onLoaded for the response and parseResponse for parsing. When the space info list is null or empty, it hides the footer and calls loadingProgress.complete(). It then shows the load error, finishes the list refresh and returns. Sibling callbacks spell the same hooks as handleResult and handleTimeout, and their progress calls vary too: dismiss, dismissWithMessage, dismissWithResult. The hook names are being unified as onResponse, onParse and onTimeout, and the progress calls as hideLoading, isLoadingEnabled and showLoadingBriefly. Because these methods carry @Override, any task left on the old names would stop compiling once AbstractTask is renamed. So I rename here rather than adding adapter methods that forward the old names.

In this file that means renaming the two overrides and swapping complete() for hideLoading(). The parsing and error-path logic stays as it is. RoomDataCallback, ShakeSongListCallback, the shop callbacks and ZuopinListCallback need the same renames. The base class and the progress view probably need a look too. A test should confirm that an empty result still hides the loading indicator and shows the load error.